Intersecting a polar line with a generic shape silently returns nothing when the shape is a polyline. Also, two collinear line segments that do not overlap still come back as a "segment" whose start angle lies past its end. Both cases should give correct intersection results.

The generic intersections(line, shape) method in PolarShapeUtil dispatches on the shape's type. It handles PolarLineSegment and a few other types, but has no branch for PolarPolyline. A polyline therefore falls through, and ans stays at whatever default it started with. A polyline-versus-line overload already seems to exist taking (PolarPolyline, line) in that order, so I'll add a branch that calls it. I'll check that its argument order and return type match what the dispatcher expects.

Separately, in the segment–segment intersection, when both segments lie on the same polar line, the code takes theta1 as the maximum of the starts and theta2 as the minimum of the ends. It always builds a PolarLineSegment from them, even when theta1 > theta2, i.e. the segments don't overlap. I'll only build the segment when theta1 <= theta2. Equality still yields a degenerate single-angle segment, which I'm keeping as is for touching endpoints. Tests should cover a line against a polyline, overlapping collinear segments, and disjoint collinear segments returning the default empty answer.